When another app hands the player a stream link, such as an SRT or RTMP URL with settings in its query string (latency, passphrase, mode, buffering and so on), the player screen shows nothing. Today only saved streams and Exo requests actually play. Links should play, using the settings their query carries. Separately, when a saved stream plays, the player learns whether the server supports SLDP steady mode, but that answer is thrown away. It should be stored on the saved stream so the stream editor can show it.

PlayerSession today takes a StreamRequest built only from a saved Stream, through the existing requestOf(Stream). Its start wiring sets the event, player-state and ICY metadata listeners on the dispatcher and then calls player.startConnection. Nothing listens to the dispatcher's support answer. For links, StreamJob in mode 11 already parses the query into a PlaybackParams: url stripped of the consumed keys, latency, passphrase, mode, pbkeylen, plus buffering, steady, offset and bitrate fields. So the missing piece is mapping those params to a StreamRequest. I'll give PlayerSession a second requestOf that takes PlaybackParams. It fills url, buffering, enabled from steadyEnabled, offset with offsetEnabled whenever offset is positive, and maxBitrate from bitrate. The SRT fields go into an al4 object assigned to srtOptions; that name is unclear, but it is the SRT options type the request expects. The screen side launches StreamJob on a worker and only goes live once params.state turns Active.

For the steady answer I'll give the session a public streamId, 0 meaning a link, and hook dispatcher.supportListener to a private method. It returns early for id 0 or when RangeUtils.boxStore is null, since a link has no row to update. It also skips the write if the Stream is gone or if getSteadyUnsupported already equals !supported, so a repeated answer does not cause a pointless box.put. Another option is for PlayerScreen to register the listener itself, but the session already owns the dispatcher wiring, so keeping it there is simpler. The callback may arrive off the main thread, and an ObjectBox put should be fine there, though probably worth a look.

PlayerScreen has to pass stream.getId() into live, and it gets a link branch for UriPlaybackRequest. Tests should pin down that an SRT query parses into the expected params, that the stripped url keeps unknown keys, and that requestOf carries latency through. An end-to-end RTMP link should reach the server with the query's buffering applied and a clean url.